HexCodec seems to lose data in two cases. hexToBytes apparently drops a trailing partial word when a line end follows it. parseHex apparently fails to read back a 16-digit value with the high bit set that formatHex itself wrote. Both should round-trip correctly.

The existing tests cover whole words only. They check "0aff 0102" with word size 1, and "0aff" with word size 2, which comes back reversed. Input like "0aff01\n" with word size 2 ends in an odd byte followed by a newline. That leftover byte probably gets thrown away when the line end closes the word, instead of being flushed. It should come out as ff, 0a, 01: the full word reversed, then the partial byte kept.

parseHex probably reads through a signed long parse, so 16 digits starting above 7 overflow even though formatHex emits them for a WDEntier8 like 0x8000000000000001. Parsing as unsigned, or building the value digit by digit, keeps all 64 bits. The tests should pin down both cases: the trailing partial word before a newline, and the exact formatHex/parseHex round trip on a value with both the high and low bits set.